In the edit-profile view model, the validation routine tracks whether the form passes with a local flag named `error`. That flag starts true and flips to false when a check fails, so "error is true" actually means "no errors". Anyone reading or changing the validation logic can easily misread it and invert a condition. The flag's name should match what it means. Every field check and every displayed message must behave exactly as they do now, and the profile must still be submitted only when all checks pass.

Right now `validation()` sets `error = true`. It then runs the required checks for first name, gender, date of birth, email and mobile, the format checks for email and mobile, and the date-of-birth format check, which only runs when dob is non-empty. Each failing check sets `error = false` and writes a message into `_uiState`. At the end, `if (error) getDeviceToken()` submits the profile. The logic is correct, but the name says the opposite of what the value holds. The comment above it ("stays true only while every field passes its check") is there only to make up for that.

I'm renaming the variable to `isValid` everywhere it appears in the function: the declaration, each assignment to false, and the final check. I'm not flipping its meaning, for example starting it at false and setting it true on failure, because that would mean touching every branch and the final condition with no benefit. A pure rename keeps true meaning "submit", so the risk is low. The existing comment stays accurate as written.

Nothing else needs to change. The variable is local, so no other code depends on its name. The overwrite order stays the same: a failing email or mobile format check still replaces the "required" message, and an empty dob still keeps the "required" message. A test should confirm that an all-valid form triggers `getDeviceToken`. It should also confirm that any single failing field blocks submission and sets the same error strings as before.